ChannelInfo, DictBoxPage, DictPagerAdapter and the task response classes use the unclear map type android.support.v4.g.a_2, and ViewPager.f stands where a page-change listener belongs. The code needs to use the real support-library types and fill channels from the right DictMonster fields, so that dictionary pages build and group colours correctly.

Right now ChannelInfo keeps its itemCache as android.support.v4.g.a_2<String, ColorItem>, and its constructor and getItemCache use that type. The same unclear type runs through DictBoxPage.setupTabs and onItemsLoaded, DictPagerAdapter, the notification and info-view-rule responses, and the messaging service's queryEntry. DictBoxPage also registers a ViewPager.f, and onItemsLoaded reads DictMonster fields such as channelId and monsterId. I move every one of these to android.support.v4.util.ArrayMap and ViewPager.OnPageChangeListener, because those are the types the support library documents. In ChannelInfo only the type changes, and its fields and getters stay as they are.

The grouping keys on dictMonster.code for the channel and on color for each ColorItem. Other callers of ChannelInfo and the responses marked @DroiExpose probably need a look. A Robolectric test of DictBoxPage should feed in two colours of one code and one colour of another code. It should then check that the first channel holds two items, that "red" has the right image and hatch count, and that the grid has no third item.